The welfare ad dialog relies on an ad helper, an event logger and a reading-settings lookup whose methods have single-letter names (n, m, o, c, Q). Reading the dialog, nobody can tell which call releases the ad and which pauses or resumes it, or which one reports an analytics event. Those shared helpers are getting descriptive method and class names. This dialog, and the other reward and login dialogs, need to follow so the app still builds. Ad lifecycle handling, analytics events and night-mode styling must behave exactly as before.

Right now `releaseAd()` calls `adHelper.n()`, `onPause()` forwards to `adHelper.m()`, and `onResume()` forwards to `adHelper.o()`. Each call sits behind an `adHelper != null` check. Analytics go through `yu.n().c(id, action, new HashMap<>())`. That covers the "36-6-2" click on the watch button and the "36-5-1", "24-2-1", "36-7-1" and "36-6-1" show events on the sign-tip paths. Night mode is read through `bv.Q(getContext())`. None of these names say what they do. The shared helpers are being renamed to descriptive names, and every caller has to move with them or it stops compiling.

I am doing a straight rename at each call site, not adding alias methods that keep the short names alive. Aliases would leave two spellings for the same operation, and the opaque ones would keep spreading. The mapping is the part that must be exact. `n()` is the release/destroy call, `m()` is pause and `o()` is resume. I can tell because of where each one sits: `releaseAd`, `onPause` and `onResume`. So they become `onDestroy()`, `onPause()` and `onResume()`. Swapping two of them would be a quiet bug: swapping destroy and pause, for example, means the ad would only pause when the user taps the button and would be released whenever the dialog pauses. The logger becomes `BiLogManager.getInstance().reportEvent(...)` and the settings lookup becomes `bv.getReadSettingInfo(...)`. The event ids, the "show"/"click" action strings and the empty maps stay exactly as they are. So does the ordering of `releaseAd()` before the log call in the button listener, and the null checks on `adHelper` and `readSettingInfo`. The classes `bv`, `cr` and `jy` keep their current names here. What they stand for is still unclear, and renaming them is out of scope.

The same renames have to land in the sibling dialogs: the lottery result, sign reward, login benefit and new-user raffle dialogs. Probably other callers of these helpers exist too. I still need to search the project for any remaining `yu` imports or `.Q(` calls on `bv`, so nothing is left pointing at a removed name. The import line swaps `yu` for `BiLogManager` in the same package.

A test should pin down a few things. Each lifecycle hook of the dialog reaches the matching helper method: pause reaches pause, resume reaches resume, and the button release reaches destroy. Each branch of the sign-tip logic reports the same event id and action string it does today: the H5 versus non-H5 "watched" case, the "补签成功" case and the sign-day case. With a night-mode setting, the dialog still applies the mask and the night styling.